The audio screen's tests only check that the playlist appears with its feed expanded. Playback controls, the seek bar, shuffle and repeat, and the per-track info dialog have no coverage. These are the parts users touch most, and regressions there would go unnoticed.

Opening track info for one track and then for another can also show the first track's dialog again instead of a fresh one. Each request should show the chosen track's details.

The wanted tests should cover driving playback, shuffle and repeat surviving an activity restart, and track info for a file, a live stream, and the failure case.

The test class has one test today. It builds the list of non-expandable track titles inline, runs the host until more rows than that appear, and checks that all plain titles are present. Everything new needs the same "wait for the playlist" step. So I'll split the title collection and the wait into small helpers. I'll add a few more: finding the first row of a given `AudioItem.Type`, getting a row's view after scrolling to it, clicking a view, firing a toolbar menu item by id, and reading text and visibility. The existing test keeps asserting the same thing through these helpers.

For the controls test, I click the first FILE row and expect the `AudioService` to be Playing with that row's title as the current item. The title view should match `getNowPlayingText()`. The total time should read "0:10", which is probably the length of the test fixture's file. Pause should show and play should hide.

- Seeking goes through the seek bar's change listener with fromUser true and progress 5000, so the player position should reach at least 5000 and the current time should start with "0:05".
- Then pause gives Paused, and next and prev move the playlist index by one each way.
- Then the stop menu item should give Stopped, "0:00", and the play button shown.

This assumes a track exists right after the file row, which depends on the fixture.

For shuffle and repeat, the indicator buttons should raise the matching toasts. Repeat goes to ONE_TRACK from the button and ALL_TRACKS from the menu. After pausing, stopping and destroying the controller and opening the screen again, the shuffle-on and repeat-all menu items should still be checked. Toggling shuffle once more should report it off. That pins down that the state outlives the activity.

Track info is where I expect trouble. I stub the artist for the file's URI through `ShadowMediaMetadataRetriever`, keyed by the same `DataSource` the retriever would build. I open the context menu by long-pressing the row, and pick the entry by matching its string in the AlertDialog's list. Then I wait until the latest dialog is showing and its title starts with the track's title. After dismissing it with the positive button, I do the same for a LIVE_STREAM row and expect the stream text to start with the online status string. Finally, with the test server stopped, asking again should produce the unable-to-get-track-info toast.

The cause is in `Audio292418`. The track info dialog is a managed dialog under `DIALOG_TRACK_INFO`, and the dismiss and cancel listeners only clear `showingTrackInfo`. A managed dialog is cached after its first creation, so the second request probably reuses the file's dialog. The live stream's title would then never appear and the wait would not finish. I could refill the cached dialog in a prepare step. But the content is assembled when the dialog is built, so calling `removeDialog(DIALOG_TRACK_INFO)` in both the dismiss and cancel listeners is the smaller fix: every request gets a freshly built dialog. Both paths need it. A user who backs out of the dialog would otherwise hit the stale case on the next request.

The test should pin down three things: each dialog shows its own track's title, the artist comes from metadata, and the stream status is read live. The failure path should end in a toast rather than a dialog.